The mod has no way for a client-side key press to make something happen on the server. We want two keys, a chakra charge key and a chakra charging key. A press of one and a release of the other should each run the matching procedure for the player on the server. Without this, anything driven by a key cannot touch server-side player state.

Right now the elements holder in ElementsNarutomodaddonMod only collects and sorts the mod elements in preInit. There is no network channel and no shared place to register messages. Each key element needs to send an empty message from client to server and handle it there. SimpleNetworkWrapper needs a unique discriminator per message, so the holder is the natural owner of a running counter. Elements are built during preInit, which gives registrations a consistent order on both sides, so the ids should match. I am adding a generic addNetworkMessage that takes the handler class, the message class and a varargs list of sides. It registers the pair on NarutomodaddonMod.PACKET_HANDLER for each side and then bumps messageID once. That way a message registered for both sides shares one id.

The alternative is having each element pick its own id by hand. That invites collisions as more keys are added. The generic bounds tie the handler's message type to the message class, so mismatches fail at compile time. The main class needs the PACKET_HANDLER channel. A test should check that two registrations get distinct ids and that a multi-side registration uses just one id.